When a notice is shown with a duration of -1 (displayed until dismissed), the queue handler moves whatever is at the head of the pending queue into the displayed set, which may not be the notice just shown. Auto-ending notices should also go through the normal dismissal path, not just an out-animation, so the queues stay consistent.

Today, when END_DISPLAY arrives, the handler only calls animateOut on the message. That presumably plays the exit animation but skips whatever bookkeeping dismiss does. I need to confirm that dismiss still animates out and also removes the notice from the queues, so a timed-out notice cannot linger in displayedQueue or pendingQueue. In the display path, the branch for duration == -1 calls pendingQueue.poll() and adds the result to displayedQueue. pendingQueue is probably ordered by this class's Comparator<AppMessage>, so its head is not guaranteed to be the notice being displayed. poll can also return null if the queue is empty.

Instead of polling, I remove the specific notice from pendingQueue and add it to displayedQueue only if that removal succeeds. This ties the bookkeeping to the right object and skips a notice that was never pending. A test should show a sticky notice while a higher-priority notice is pending, and check that exactly the sticky one lands in displayedQueue. It should also check that a timed notice ends up out of both queues once END_DISPLAY fires.